On a ChildTime, calling setRecords currently has no visible effect: getRecords keeps returning the photoinfolist, which is always non-null, so the records just set are ignored. Records set through setRecords should be what getRecords returns when neither timerecords nor photoinfolist is set. This applies both to objects built with new and to objects parsed from JSON.

getRecords picks timerecords if it is non-null, then photoinfolist, then records. photoinfolist is initialised to a new empty ArrayList, so the last branch is reached only if someone nulls photoinfolist. setRecords writes only to records. So on a freshly constructed ChildTime it has no effect, and getRecords returns an empty list. For JSON without a photoinfolist key, it probably depends on whether Gson runs the field initialisers. I will drop the initialiser so photoinfolist starts null, like timerecords. That restores the intended priority. It is simpler than having setRecords also write photoinfolist, or clearing the other fields inside it. I'll rewrite both Javadocs to describe the new behaviour.

Callers that read photoinfolist directly can now get null. Those callers still need a look. A test should set records on a Gson-parsed ChildTime with only a date and on a new ChildTime, and check that getRecords returns the same list in both cases.